When someone who is already signed in opens the app from a link to a specific tab, such as the interview one, the app drops them on Home instead. The stored session finishes restoring after the link has chosen the tab, and the app treats that restore as a fresh sign-in and resets to Home. A real sign-in should still land on Home. Restoring a session that was already stored should leave the linked tab or section in place. This needs a test so it stays fixed.

In MainContent, a LaunchedEffect keyed on loggedIn and the session notice reloads info and always clears the overlay and sets the tab to Home. That is right after a genuine sign-in or a new notice. At launch, though, a stored token makes loggedIn flip to true shortly after the activity starts. By then a deep link such as "/interview" has already set the tab, and the effect wipes it. The fix in MainContent is to remember the access token present at launch. The reset only runs when the current token differs from that stored one, and the remembered value is then cleared so later sign-ins reset as usual. I'm deciding this in the effect itself rather than in the activity's tabState handling, because the activity clears its pending pair once applied and has no later chance to reassert the tab.

That fix is the other part of this work. Here, in ShellTest, I need a test that reproduces the real sequence. The AuthViewModel the shell uses comes from the AndroidViewModelFactory of the run's first Application, so I get its tokenStore.prefs through the same factory. I create a dev user against the stub server with ApiHolder.api.dev, give consent, and write the token into those prefs. Then I launch "/interview", wait until the activity's AuthViewModel state has a non-null me, let Compose idle, and assert the "MPI" heading is still there. Cleanup in a finally block removes the token and nulls ApiHolder.accessToken so other tests start signed out.

The test calls into the app, so it also needs Deployment.load(app) in @Before. It uses a unique email per run to avoid clashing with users already on the stub. The test must wait for the session to fully load, not just for the first frame. Otherwise it would pass before the reset ever had a chance to fire.